The master-opinion screen has no hot-blog tab, and "My collections – posts" cannot list the posts a user has saved. Both lists must come from the guba server's blog-list and collected-article-list endpoints. The URL registry has no entries for either endpoint, so neither list can be requested.

URLUtil keeps every guba endpoint as a GubaUrl constant, each built from the server's endpoint key, such as "collect_article" and "cancel_collect_article". It has no constant for the blog list or for the user's collected-article list. The new fragments build their request address from URLUtil constants. HotBlogFragment needs the blog list, and MyCollectFragment, which extends it, overrides the address with the collected-article list. I add BLOG_LIST_URL with key "blog_list" and COLLECT_ARTICLE_LIST_URL with key "collect_article_list". I sort them alphabetically among the existing constants rather than hard-coding strings in the fragments.

The new constants sit next to COLLECT_ARTICLE_URL but are separate, so collecting itself is untouched. The fragments turn a constant into a string with + "", so this probably relies on GubaUrl's toString giving the resolved address; I still need to check that. A test should confirm that both keys resolve to real server paths. It should also confirm that the collected-post request carries the uid only when the user is logged in.